Several places in `PozycjaListy` decide how a list is paid out by comparing `lista.getSposobRealizacji()` with bare numbers: 37 for bank transfer, and 36 or 39 for cash. Nothing near these checks says what the numbers mean. That makes the account validation and the initial status logic hard to read and easy to break if the codes change. The payment-method values are already defined in `SkladnikPozycji.SposobWyplaty`, and these checks should use those named values instead of literals. Behaviour must not change: the same lists need an account, and the same lists start as not realised.

Right now the constructor logic branches on `lista.getSposobRealizacji().equals(37)` in three places. The first is the zarządca-administrator path, which only checks the account when the person has no subkonto. The second is the zarządca path. The third is the per-osoba path, which raises "Brak numeru konta u osoby…" when the person has no account. The status decision then checks `equals(36) || equals(39)`. If `czyRealizowacAutomatycznieGotowkoweListy` is false, such lists start as NIE_ZREALIZOWANO; every other list starts as ZREALIZOWANO. The literals duplicate meaning that already lives in `SkladnikPozycji.SposobWyplaty`. Per the surrounding logic, PRZELEW is the transfer case and GOTOWKA and W_KASIE are the two cash-like cases. So I will compare against `SposobWyplaty.PRZELEW.getVal()`, `GOTOWKA.getVal()` and `W_KASIE.getVal()`.

I am keeping the `equals` call on the `getSposobRealizacji()` side rather than switching to `==` or converting to the enum. That keeps the change small and keeps the null and boxing behaviour the same as today. The one thing I must verify first is the return type of `getVal()`. With the literals, `equals` compared against a boxed `Integer`. If `getVal()` returns `int` or `Integer`, the comparison behaves identically. If it returns something else, such as a `Long`, `Short` or `String`, `equals` would quietly return false. Account validation and the cash status rule would then stop firing without any compile error. I also need to confirm that PRZELEW maps to 37, GOTOWKA to 36 and W_KASIE to 39, because that mapping is the whole point of preserving behaviour.

The comment above the status check still says "sposobRealizacji 36 or 39". It stays accurate, but I might reword it to name the payment methods. The comment about subkonto in the zarządca-administrator branch describes logic that does not change. Other classes in the project may carry the same literals. That still needs a look, though this task is about this class.

A test should build lists with each of the three codes and with some other code. For the transfer code, it should check that a missing account on the zarządca, the zarządca administrator or the osoba raises `CreatePozycjaListyException` with the global error, and that a person with a subkonto bypasses the check in the zarządca-administrator and zarządca branches. For codes 36 and 39, with automatic realisation off, the status should be NIE_ZREALIZOWANO, and with it on, ZREALIZOWANO. A non-cash code should always give ZREALIZOWANO. A small assertion that each enum value's `getVal()` equals the old number would also guard against the enum drifting.